The use-case response classes expose their payloads under different, type-specific field names, so presenters like PhoneBindPresenter and ChangePasswordPresenter must know each response's particular field. We want one consistent payload name across response types, so presenters read results uniformly and stay easy to maintain.

Right now PhoneBindPresenter pulls its results from three responses through two different fields. CommonDetailResponse gives commonDetail, StatusQueryResponse gives commonStatus, and DetailQueryResponse gives commonDetail again. Each callback then hands the value to the view: showCommonDetail, showCommonStatus or showDetailRefresh. The trouble is the inconsistent naming. Every presenter has to remember which field a given response uses, and ChangePasswordPresenter has the same dependency on commonStatus.

I'm moving the payloads to a single field called data on the response classes. Wrapping each response in accessor methods would keep the odd names alive, so I'm renaming instead. Once the responses change, every consumer has to switch to data together, or compilation breaks. I still need to search for other presenters and any tests that read the old names.

The view calls stay the same, and so do the null checks on view. The payload types should come through unchanged, so each view method keeps receiving what it received before. A test should check that each onSuccess passes response.data to the matching view method and does nothing when the view is null.